When the user logs out, or the sync centre reports a login state change, the start page should show the current account's login status and nickname. At present it only gets a generic refresh. Both paths should push the real login state and nickname so the start page header stays accurate.

In CenterMessageHandler, the MSG_LOGOUT branch (after updateUI to LOGIN_INPUT) and case 7 both call getStartPage().refreshLoginState(). That leaves it to the start page to work out the state itself. I want to pass the state explicitly. I'll take QQAccountManager from AppEngine.getAccountManager() and call updateUserInfo(accountManager.isLogin(), accountManager.getNickName()). That way the start page receives exactly what the account manager holds at that moment. I'll need to confirm that updateUserInfo exists on the start page with that signature. The manager is already the source of truth, so reading it here is simpler than adding another refresh path on the start page.

The logout branch already checks isStartPageNull() first. Case 7 does not check, and I'm leaving that as it is, though it is worth watching. A nickname that is null or empty after logout has to be handled by updateUserInfo. A test should send message 7 and the logout message and check that the start page receives isLogin and the nickname the manager reports.